After a backward seek in whiteboard playback, the operations that were already played are not replayed, so the board stays wrong or empty for the earlier point in time. Seeking back should hand those earlier operations out again so the board matches the chosen position.

In the seek path, when endTime is earlier than lastPlayTime, the code resets lastPlayTime to 0 and clears needReset. The range loop then walks wbOpBeanList from start to end. But it only returns a WbOpBean whose isUsed() is false, and it marks each one used as it hands it out. Nothing clears those flags on the backward jump, so every operation before the new position is already marked used. The rescan from 0 therefore returns nothing, and the board cannot be rebuilt.

The fix is to walk wbOpBeanList in that backward branch and call setUsed(false) on each entry, so the rescan starts clean. Resetting lastPlayTime alone cannot work while the flags stay set. I am leaving reSetData alone, which probably means the flags stay set there, and I will reword the comment above the loop to say so. A test should play past several operations, seek back, and check that the operations up to the new end come back again, each once.